Several screens look up views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. This includes the time-table change screen, the ad row adapter and the intro, reward and native ad dialogs. A second id source can drift from the layouts, and a lookup that misses quietly does nothing. Every view lookup should resolve against the project's own layout resource ids.

In ChangeTimeTableFragment, the time-table RecyclerView is found in two places by going to `view.rootView` and calling `findViewById` with `ViewIds.timeTableRecyclerView`. The first place is the refresh path. It calls `notifyDataSetChanged` on the adapter if one exists, then smooth-scrolls to `timeTableViewModel.getSelectedIndex()`. It is wrapped in `?.let`, so a failed lookup just skips the refresh. The second place, later in the file, grabs the same RecyclerView to work with the selected index. Both depend on `ViewIds` matching the ids in the layouts. I'll switch both to `R.id.timeTableRecyclerView` and drop the `ViewIds` import. `R` is already imported.

I keep the `rootView` lookup rather than going through the fragment's `AddButtonBinding`. The RecyclerView probably sits in the host layout, not in this fragment's binding, so the binding would not reach it. The adapter, IntroDialog, RewardAdDialog and NativeAdDialog get the same swap. Whether `ViewIds` can then be deleted needs a search for remaining references. A test should check that coming back to this screen finds the RecyclerView and scrolls to the selected index, both with an adapter and before the first load sets one.